The code has accumulated lint noise: redundant casts and wrapper calls that do nothing useful. In the main activity, timestamps are cast to long even though the value is already long. Hit counts after a reward or a bomb go through Math.round even though the arithmetic is integral. Other classes have similar leftovers around view lookups and string conversion. The clutter hides real warnings and makes the counter logic look as if it handles fractions. The behaviour should stay the same, the code should read plainly, and the IDE should stop flagging these spots.

In the main activity, three places compute the current time in seconds as `(long) System.currentTimeMillis() / 1000`: `setReward2Start`, the launch bookkeeping, and the check before the second rewarded ad. `currentTimeMillis` already returns a long, and the cast binds to the call before the division. So the cast changes nothing and only suggests a conversion is needed. I drop it and keep the division by 1000, so the resulting seconds value is unchanged.

The two hit-count updates are `Math.round(Settings.getHits(...) - rndNumReward)` in the reward callback and `Math.round(Settings.getHits(...) - 25000)` in the bomb click handler. The subtraction is probably integral, since the result is assigned straight to `currentHit` and that assignment still has to compile once the wrapper is gone. With no floating-point operand there is nothing to round. Java picks a floating-point overload of `round` for an integer argument, so the value is widened and rounded back. At best that does nothing. For very large counts it could quietly lose precision. Calling plain subtraction keeps the same result for ordinary values and removes that risk. I leave the follow-up calls (`setCounter`, `Settings.setHits`, `checkImageState`) as they are.

The same cleanup belongs in the other classes. `findViewById` is generic, so the `(ImageView)`, `(TextView)` and `(RatingBar)` casts in the theme and weapon adapters and the rater dialog can go. In the weapon adapter, `String.valueOf` around `getString` is a no-op on a String. None of this should change behaviour. The checks worth making are that the project compiles without the casts, and that a test pins down the updated hit count: after a reward it should equal the previous count minus `rndNumReward`, and after a bomb the previous count minus 25000. A test should also confirm that the stored reward timestamp is still the current time in seconds plus the random offset.